On the notification history settings screen, turning the push switch can go wrong. When the server rejects the change, the switch flips back, but that flip seems to send a second update request. The stored device also keeps the state the server refused. After a restore, the history list is read from the wrong Realm. The switch, the stored device and the list should stay consistent with the server.

When updating the notification state fails, `updateNotificationStateFailed` calls `notificationSwitch.toggle()` while the fragment is still the switch's `OnCheckedChangeListener`. The revert therefore probably goes back through `onCheckedChanged` and sends the reverted state to the server again. My fix is to detach the listener around `toggle()` and reattach `this` afterwards. I prefer that to adding a guard flag inside the listener, because the switch is the only source of the event. Then I write `notificationSwitch.isChecked()` into the stored `Device` in a `userRealm` transaction, so it matches what the switch shows. If there is no stored `Device`, I skip the write and still show the error dialog. The restore path in `init` queries `Notification` from `appRealm`, but notifications belong with the user data, so I switch that query to `userRealm`. Its rule stays the same: a non-empty result replaces the list, and an empty one keeps any retained list but turns a null list into an empty one.

I also drop the `prefixRecyclerview()` call that runs before `init` in `onCreateView`. I still need to confirm where the list gets set up, so it doesn't end up configured twice or not at all. A test should register a device, open the history screen and check the three listed items, the read marks and the delete on swipe. It should then force a failed switch update and assert two things: the switch and the stored `Device` both hold the reverted state, and no second edit request reaches the server.